The bottom-sheet fragments such as TagsFragment only take their data through constructor arguments. When Android recreates them, for example after a rotation or after the process is restored, it needs a no-argument constructor. Without one the app crashes. The sheets should come back without crashing.

TagsFragment takes a non-null EventList and a jSessionId string in its primary constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it throws. The other sheets, PinnedEventFragment, PlayBackFragment and LocationTreeFragment, have the same shape. I give every constructor parameter a default, which gives Kotlin a no-arg path to fall back on. Moving the data into arguments bundles would be the fuller fix, but it touches every caller and each model's parceling, so I keep this small.

For TagsFragment the event becomes nullable with a null default, and jSessionId defaults to empty. In updateTagsOnServer I shadow it with event!! inside the existing try. A recreated sheet then fails there, and per the intended behaviour that ends in the error toast rather than a crash. I still need to check whether that catch really covers a NullPointerException, and whether other uses of event in this class need the same guard. A test should recreate each sheet through the framework and confirm that it inflates, and that saving tags on a recreated TagsFragment does not crash.